The product list pages come back wrong when the app's ecom graph serves them. The PLP asks for a page as first item, category id (or search text), sort order and applied filter query, but the category and search lookups read their arguments in a different order. The category or search term ends up in the wrong request parameter, and the requested sort is lost. Category pages and search results should list the products the server holds for that category or query, in the requested sort, so that shoppers see the right items when they browse or search.

Today `PlpRepository.lookupStore` sends its first argument as `cgid`. It passes the other three to `listParams` as first item, page size and refinements. `PlpRepositoryImpl.searchStores` does the same with `q`. But `ProductListViewModel.fetchProducts` hands over first item, category id, sort and filter query, probably unchanged through `PlpListInteractor`. So a call like "0", "mens-jackets", "bestMatches" asks for category "0", starting at "mens-jackets", with "bestMatches" as the page size. That cannot return the right products.

I could reorder the arguments in the view model or the interactor. But the PLP is the caller that defines the contract, and it sits in the shared ecom library. Fitting the two repositories to the order they actually receive is the smaller, local fix. The second argument becomes `cgid` or `q`. A small helper builds the page params from start, sort and refinements. I pass no page size, so any count has to come in through the refinements. The sort is added only if it is non-blank, and only if the refinements have not already set a sort. I use `putIfAbsent` for this, which assumes `listParams` turns a refinement like `sort=...` into a param. That is worth confirming. A null filter query should still give a plain page. The KDoc on both classes needs to describe the new order. `EcomRepositoriesTest` also needs its calls reordered, with the count moved into the refinement string.

The new graph test should go through the real wiring. It injects a `PLPFragment` from the app's ecom component and builds `ProductListViewModel` from that fragment's factory. It fetches a category page and waits for `productState` to hold a success with a `PLPItemList`, then checks the product names. Then it clears the state, runs a search the same way, and checks those names too. That pins both the category and search paths in the PLP's own argument order.